A few local variables in MainActivity carry misleading or misspelled names. The AdLoader is called "lender" and the app name read from the feed is called "namee". Readers have to stop and puzzle over them. They should have plain, descriptive names, and behaviour must not change.

In the ad-loading method, MainActivity builds an AdLoader from the builder with the ad listener attached. It stores that in a local named "lender" and calls loadAd with the request. "Lender" suggests something about lending rather than ad loading. In the feed-parsing loop, each entry's "name" field goes into "namee", and that value is handed to playStorePOJO.setName. The doubled letter looks like a typo, or like it is dodging a clash with another "name", which it isn't. The neighbouring locals "icon" and "appId" simply mirror their JSON keys. I'll rename the two to "adLoader" and "name" so they match that pattern.

Both variables are method-local and each is used only once, within a few lines of where it is declared, so the renames touch nothing else. I still need to check that no other "name" is declared in that loop's scope. The JSON keys, the setters and the loadAd call stay exactly as they are. A test only needs to confirm that parsed feed entries still carry their names and that ads still load. This is the same kind of naming cleanup being done in BGActivity.